The alert helper tests change the shared app version settings, and they don't always put them back. The rate-me test restores them, but the update dialog test sets the minimum version to null and restores it partway through. If an assertion fails before that point, the null leaks into later tests. The tests also seem to assume that whatever the config holds already forces an update, which is fragile. Each test should start from a known state where a newer minimum version forces an update, and the version settings should always be put back afterward, however the test ends.

Today `setUp` only grabs the shared preferences and builds a `SettingsActivity`. It does nothing to `settings.AppLatestVersion` or `settings.AppMinimumVersion`, so the forced-update tests run against whatever values the settings object holds at that moment. `rateMeRules` needs no update prompt, so it nulls both values ahead of a try/finally that restores them. The update dialog test handles it differently: it saves `AppMinimumVersion`, nulls it, calls `showUpdateDialog`, clicks the negative button, and then restores the value before its final assertions. That restore is not in a finally block, so a failure in `shown("upgrade")` or the click leaves the minimum at null for every test after it. Save-and-restore is also copied by hand into each test that touches these fields, which is why they already disagree.

I want the whole class to own these two fields. The app under test is 1.0, so `setUp` sets both latest and minimum to "2.0". Every test then starts in a state where an update is forced, and the comment says that is the reason. A single `@After` method puts back the original values. I capture those originals in final instance fields initialised at construction. JUnit builds a fresh instance for each test method, and construction happens before `setUp` runs, so the captured values are the real originals and not the "2.0" the test set. Putting the restore in `@After` means it runs even when a test fails, which the update test's inline restore could not guarantee.

With that in place, the per-test bookkeeping goes away. `rateMeRules` keeps only its assignment of null to both fields, and its body loses the try/finally and one level of nesting. Nothing else in it changes. The update test drops its local copy of the minimum and the restore line. It leaves the minimum at null through its last two assertions, which check that `last("success")` is 0 and that the activity is not finishing. That is fine, because those assertions don't read the setting again. The class also needs the JUnit `After` import, which probably isn't there yet.

One edge case is that `settings` is presumably a shared object reached statically, so all of this depends on `@After` running after each method, as JUnit guarantees. Another is that any other test in the class that currently relies on the configured defaults will now see "2.0" for both fields. Those tests need a look to confirm they either want a forced update or set their own values, as `rateMeRules` does.

As for what the tests pin down, the forced-update tests should pass because of the explicit "2.0" rather than whatever the config happens to hold. `rateMeRules` should still see no dialog on the first launch and a rate-me dialog on the sixth launch. The update test should still find that a negative click without a minimum leaves success at 0 and the activity open. Running the classes in either order should give the same results, because no test can now leave the version settings changed for the next one.